The DAO actions collection only bundles ten per-entity action objects: user, group, role, tag, tag family, branch, project, node, microschema and schema. Language actions are not part of it, so any code that goes through the collection cannot reach language-level DAO actions the way it reaches the other entity kinds. The collection should also carry the language DAO actions, and the injection wiring that assembles it should supply them. Every place that builds the collection through the injection graph should then keep working without the language actions having to be fetched or wired separately.

Today the factory stores ten providers, one per entity kind. It resolves all of them in a fixed order each time get() is called and passes the results to newInstance, which calls the DAOActionsCollectionImpl constructor. The static create method mirrors the constructor signature. There is no language entry anywhere in the chain. The collection class therefore has nowhere to keep language actions, and the factory has no provider for them.

The need follows from that. DAOActionsCollectionImpl is getting an eleventh constructor parameter and field, a LanguageDAOActionsImpl, so its injectable constructor no longer matches what this factory calls. The factory has to be brought in line. That means a new provider field, a new constructor parameter, a matching parameter on create, the extra provider.get() call in get(), and the extra argument in newInstance, passed through to the constructor.

The factory mirrors the @Inject constructor of DAOActionsCollectionImpl one to one. So the right move is to keep that mirroring exact rather than invent a lookup or a setter for the language actions. I append the language provider as the last parameter everywhere, matching its position in the collection's constructor. Inserting it somewhere in the middle would still compile, because every type is distinct, but it would break the parallel with the target constructor for no gain.

One point needs care. The collection constructor takes the concrete LanguageDAOActionsImpl, not an interface, unlike the other ten. The factory has to use exactly that type for the provider and for newInstance, or the call will not compile. Whether a binding for LanguageDAOActionsImpl exists in the graph is a separate question. I expect it is injectable by constructor, but that still needs a look. I will also drop the old hand-written comments on the constructor, in get() and on newInstance. The ones in get() and on newInstance describe "all ten" providers and objects, which becomes wrong, and the generated-style factory needs no prose. I am adding @SuppressWarnings for "unchecked" and "rawtypes" at class level so this factory matches the other factories, such as OrientDBDaoCollection_Factory.

Beyond this file, the component that wires everything together has to pass the language provider into DAOActionsCollectionImpl_Factory.create. Any other direct caller of create or newInstance also needs the extra argument, and that probably includes test setups that build the collection by hand. Those call sites still need to be checked. The class-level comment still lists ten action objects and should be widened to mention language as well.

A test should build the collection through the factory with eleven distinct provider stubs. It should confirm that get() calls each provider exactly once per invocation, the language one included. It should also check that the language actions end up in the resulting collection. That last check needs an accessor on the collection, which the collection does not yet appear to expose. A compile-level check that the component still assembles the collection from the injection graph would catch a missing binding for LanguageDAOActionsImpl.